The after-sale detail screen crashes when the returned record has no reverseType value. The screen should show the record anyway, treating a missing reverseType like any type other than "2" or "3", so users can still see their after-sale details.

Today the screen compares afterSaleDetailBean.data.reverseType by calling equals on the field itself. There are two such places: one picks the return reason text, the other decides whether to take the express-and-refund branch. If the server leaves reverseType out, the field is probably null, and calling equals on it throws a NullPointerException. That kills the activity before the layout is filled in.

The simplest fix is to call equals on the string literals "2" and "3" and pass the field in. A null field then just compares as false. For the reason text, that means returnReason is shown, not returnDesc. For the later branch, the negated condition becomes true, so the non-express path runs. That matches how an unknown type is already treated. I could add explicit null checks, or use a TextUtils-style helper, but either would only make the conditions longer for the same result. A test should load a bean with a null reverseType and check that the screen does not crash, that it shows returnReason, and that it takes the non-express branch. The same test should confirm that "3" still shows returnDesc.